The reset action reads and writes the drag, enabled and visible states through casts to opaque runtime types like zzcx and zzbh. The meaning of each call is not clear from those names, and the casts no longer line up with how the state holder declares its fields. Express these state reads and writes with the public Compose state API so the code is readable and type-consistent. The reset behaviour must stay exactly as it is.

In ResetAction's invoke, both branches end the same way. They cast the state holder's dragState, enabledState and visibleState to androidx.compose.runtime.zzcx and set the drag state to a zero FloatPairValue and the other two to false. The else branch first reads visibleState, typed as zzbh and cast to zzcx, and passes that Boolean to onResult when onResult is not null. The logic is fine. The problem is that the types are unreadable. StateHolder is moving to MutableState fields built with mutableStateOf and structuralEqualityPolicy, so a cast to zzcx would mismatch those declarations.

I plan to swap every zzcx cast and the zzbh local type for MutableState and leave getValue and setValue as they are. This is a mechanical rename, not a restructuring. The cast is now redundant against the field's declared type, but I will keep it so the code stays close to its current shape and the change stays a pure type substitution. I won't change the order either: onResult gets the visible value before it is cleared, and that order matters. If the reset ran first, the callback would always see false. I also won't touch offsetState or errorState, which the holder's documentation says reset leaves alone.

Other lambdas that touch these states need the same substitution so no zzcx or zzbh references are left behind, and that still needs a sweep. A test should pin down that onResult receives the visible value from before the reset, and that afterwards drag is zero and enabled and visible are both false in both branches.